The cart item model has been reshaped, so scanned items no longer map onto it and this mapper does not compile. Scanned items still need to turn into cart items with their price, quantity, merchant, description and image, so they can be added to the cart.

Right now ItemListMapper builds ItemsModel.ItemModel from ScannedItemModel using id, totalPrice, merchantId and logoUrl. The model has moved to uuid, totalValue, merchantUuid and imageUrl, and it now wants more constructor arguments: details, original and promotional prices, observation, tags, discounts, complements, a complement-choice flag and an ean. DefaultCartLineMapper is moving to the same names at the same time, so I should follow what it does rather than come up with my own mapping.

A scanned item has no promotion, discount, observation or complements. So those fields get null or an empty list, and isComplementChooseNeeded is false. It would be tempting to copy unitPrice into unitOriginalPrice, but that would make it look like a discount exists, so I leave it null. totalValue is still unitPrice times quantity. ean reuses the scanned code, because a scanned code is probably the barcode, though I should check that. A test should pin down the line total, the uuid/merchantUuid/imageUrl/details carry-over, ean equal to code, the null and empty defaults, and that list order and size stay the same.